Two bugs in MobileInstallLoadAddedToGuideEvent need fixing. Parcelling an event whose nameStatus is unset crashes, so nameStatus has to survive a round trip through a Parcel as null. Also, when compareTo is handed an object of a different class, it always returns zero, which makes unrelated objects look equal. It should give a real ordering based on the two class names.

In compareTo, the branch for a mismatched class compares MobileInstallLoadAddedToGuideEvent's class name with itself, so it always yields 0. That breaks ordering whenever a subclass instance reaches this path, since any other type fails the cast first. The class check already exists, so the fix is just to compare our class name against other.getClass().getName(). I'm leaving the cast and the null behaviour alone. The comment says a null argument throws NullPointerException, and that still holds.

In writeToParcel, nameStatus.getValue() is called with no null check, so an event without a nameStatus throws. I'll write a sentinel of -1 when the field is null, and in the Parcel constructor map -1 back to null before calling CredentialSource.findByValue. This keeps the field order in the parcel unchanged, so installationDeviceType is still read in the right position. A separate presence flag would add an extra int to the format for no gain. The one assumption is that no CredentialSource value is -1; I need to check the enum to confirm that. Tests should round-trip through a Parcel with nameStatus set and with it null, and check the fields that follow. They should also check that compareTo against a subclass instance returns the class-name comparison, not 0.